Every RPC request class passes its command number to DeviceConnApi.mrpcCall as a bare integer literal, such as 6104 for the user device list. These magic numbers are hard to read and easy to mistype. Nothing ties them to a single authoritative list. Each call should name its command symbolically, and the numeric values should stay exactly the same.

In UserDeviceList_2 the worker builds a UserDeviceListProto.RpcRequest with the page size and calls DeviceConnApi.mrpcCall(6104, ...). Its sibling request classes follow the same pattern, using 6101, 6102, 6103, 6116 and 6117 in this package and 6305 to 6310 under dorrovik. Nothing shows which number belongs to which request, and a typo would fail quietly at runtime rather than at compile time. I'll point these calls at a shared CommandID holder, with one named constant per request. For this file that means importing com.prinovia.smarthome.CommandID and passing CommandID.UserDeviceList.

A per-class private constant would help readability but would still scatter the numbers, so I'd rather have one place. The dorrovik classes probably need their own holder in com.comm.smarthome, since that is a separate package tree. The constants must be int-compatible and keep the old values. Here UserDeviceList must equal 6104. The error-code handling that follows the call stays as it is. A simple test should assert each constant's value against the literal it replaces.